On the station search screen, tapping the "clear all" history control does nothing. Users can't wipe their saved station search history, so the list of past searches just keeps showing. Tapping it should erase the stored history, empty the tag list, and hide the control.

The view binder for SearchSatationActivity binds search_clearall only as the searchClearall field. Unlike searcgstation_back, searcgstation_mylocation and searchstation_clear, it gets no click listener, so taps never reach the activity. The fix is to route the view through the existing click(View) handler. I'll add R.id.search_clearall to the @OnClick list and give it a case there. In the binder, the lookup should describe both the field and the method. It also needs a DebouncingOnClickListener that calls target.click, the same way the other bound clicks are wired, instead of a separate handler.

The new case sets the "stationhistroy" entry to an empty string. When histroydata is non-null, it clears that list, removes all views from menuTag and hides searchClearall. While in that code, the five-entry cap should count the stored history array dd rather than histroydata. Otherwise, after clearing, histroydata's size may no longer match what is stored. A test should seed history, tap clear-all, and check that storage is empty, the tags are gone and the button is gone. It should also check that later searches are recorded again up to the cap.